The input dialog binding does not compile: its public constructor runs statements before calling the base constructor, which Java does not allow. The same fault is in several sibling binding classes. It also needs to extend the dialog input base binding under that class's current name. The binding should build again, and views must still go to the same fields as before.

Today the constructor calls ViewDataBinding.mapBindings with six slots into a local array. It then casts slot 2 to TextInputLayout, and only after that calls super. The super call passes slots 5, 3, 4 and 1 as cancel, edit text, submit and title. A super call must be the first statement, so neither the array local nor the cast can come before it. One way out is to put mapBindings inside the super arguments. But the array feeds four arguments, and calling mapBindings four times would map the view tree four times. Instead the public constructor can pass the mapped array to a private constructor with this(...). That private constructor takes the array as a parameter, can call super first, and then does the rest of the work. The sibling bindings get the same delegating shape, which keeps them consistent.

The slot-to-argument order stays as it is. The unused TextInputLayout cast moves after super, so it still fails fast if slot 2 has the wrong type. After that the root tag is still cleared and the binding is still stored on the root view. The superclass becomes DialogInputBinding. I still need to check that its constructor takes the four views in the same order and with the same types. A test should inflate the layout and check that each field gets the right view. It should also check that the root's dataBinding tag points to the binding.